Several Robolectric activity and fragment tests each carry their own private helper that registers a fresh account on the test backend through an SMS code. The copies differ only in the mobile prefix they use. Account creation should live in one shared place that every test uses, so the registration flow is defined once. It should be fixed in one spot if it changes, and the tests should read more simply.

Today ChatMessageActivityTest has a private register() that builds a random mobile number starting with "136". It calls api.sendSmsCode, reads the code back with Backend.smsCode, and registers with Md5Util.md5("123456"), returning the UserEntity. UserInfoUpdateActivityTest has the same helper with a "135" prefix. MineFragmentTest, MainActivityTest and MineMessageMainActivityTest still end with a stray "A new account made on the server with an SMS code." comment, probably left behind when their copies were removed. I plan a static newUser() on the Backend test helper, because it already owns smsCode and start, and each test will static-import it. A shared base test class would also work, but these tests don't share a parent, so a static helper is lighter.

In this file, setUp calls newUser() for both me and other. I then drop the private register() and the Md5Util import. I apply the same edit to UserInfoUpdateActivityTest and clean the orphan comments in the other three files. newUser() probably needs its own API client, and I still need to check that it runs after Backend.start(). Numbers from one helper now share a prefix, so the random suffix range should stay wide enough that me and other don't collide. The existing chat tests should pass unchanged and still show two distinct users.